The focus-retry runnable for the search filter area no longer builds. It still uses the old name for the host's VOD card adapter and an old field on the first filter adapter. Both were renamed elsewhere. It should follow the current names so focus restoration after a filter reload keeps working.

FocusRetryRunnable reads its host's card adapter into a local `ca`. When preferFirst is set, it focuses the view found by looking up a field of `host.filterAdapters[0]` through `act.findViewById`. Otherwise it focuses `fallbackId`. The card adapter field is now `mHamiSearchVodCardAdapter`: SearchActivity reads it under that name and FilterAreaAdapter clears it under that name. So `host.cardAdapter` no longer resolves. The filter adapters now expose `selectedPosition` in place of `viewId`, so both preferFirst lookups, the direct request and the null-checked one, have to switch to it.

I am only renaming. The control flow, the preferFirst and fallback branches, and the null check before `requestFocus` stay as they are. Whether `selectedPosition` holds a value that `findViewById` can resolve still needs a look. A test should check two things. With preferFirst set, focus lands on the first filter's view. With it unset, focus lands on the fallback id. The test should use a host whose `filterAdapters` has at least one entry, as the existing comment requires.